In the AoFactory servant wrapper, every timed method keeps the JVM's ThreadMXBean in a local variable named `logger`. That name is misleading. Nothing in these methods logs through it. It only reads the current thread's CPU time before and after the remote call, and the actual output goes to System.out. Anyone reading or extending the timing code could reasonably expect a logging object there. Rename it consistently in every timed method (getDescription, getInterfaceVersion, getName, getType, newSession, newSessionNameValue) so the code says what it is doing. Timing, output format and error handling must stay exactly as they are.

Each timed method follows the same pattern. It takes a wall-clock start with System.nanoTime and fetches the ThreadMXBean from ManagementFactory into a local called `logger`. It reads getCurrentThreadCpuTime, calls through to `this.factory`, takes the end time and a second CPU reading, subtracts, and prints a line of the form interface,method,wallNanos,cpuNanos. The object held in `logger` never logs anything. It is only a source of thread CPU readings. The name probably survives from copying the pattern from method to method, and now it actively misleads. Someone adding real logging could shadow it or be confused by it.

The fix is a rename to a name that states the type's role. I'm choosing `threadMXBean` because it matches the interface name and reads naturally at the call sites, e.g. `threadMXBean.getCurrentThreadCpuTime()`. A name like `cpuTimer` is shorter but suggests a timer abstraction that doesn't exist.

The code does suggest another route: since the block repeats in every method, I could pull it into one field or a helper that wraps the call and does the timing. A static final ThreadMXBean field would also remove the repeated lookup. I'm deliberately not doing either here. A helper would change how the checked AoException and the CORBA exceptions propagate through the try blocks, and in newSession and newSessionNameValue the timed region also covers servant activation via servant_to_reference and narrowing. Restructuring that is a separate change with its own risk. Keeping this purely a rename makes it trivially reviewable.

All six methods need the same treatment, with both the `before` and the `after` reads updated, including the newSession paths where the two reads are separated by several statements. I need to check that no method declares another local or field named `threadMXBean` that the rename would collide with or shadow. I also need to confirm no remaining reference to `logger` is left in these methods, or compilation fails. None of the comments mentions the variable name, so those comments need no edits. The println formats stay untouched.

Behaviour must not change. The existing comments describe several limitations: CPU time counts only the calling thread, network wait shows up in wall time but not CPU time, and in the session methods a remote session can be left open if activation fails. Those are observations about the existing code, and this rename neither addresses nor alters them. I will not fold any fix for the session leak into this work. It deserves its own change.

As for tests, a rename like this has no observable effect, so the main guard is that the class compiles and the existing suite still passes. If there is a test capturing System.out, it should pin down that each method still emits exactly one line with the method name, a wall-time figure and a CPU figure, both non-negative. It should also check that the delegate's return value is passed through unchanged. That confirms the rename left the timing and output intact.